The trusted-apps lookups hand back lists typed in different ways. Some callers hold them as lists of the app-details abstraction and others as lists of the concrete entity, so they don't line up with one another or with the DAO. I want every caller to accept what the DAO returns, keeping the DAL trust checks building and behaving as they do now.

LocalDalChecker reads trusted apps twice, both times into a plain List<AppDetails>. The first read calls getTrustedAppsByDomain with the canonical web domain. The second calls getTrustedAppsByAppPackageAndSignatures with the package name and the certificate hash from dalRequest. Java generics are invariant, so if the DAO returns a list of the concrete entity, that list can't be assigned to List<AppDetails>. BasicAutoFillService already holds the same result as List<AppDetailsEntity>, which shows the typing has drifted. I could cast, or force the DAO to return the interface type, but the DAO is probably tied to the concrete entity. Since every caller here only iterates and reads, an upper-bounded wildcard, List<? extends AppDetails>, is the least invasive choice.

The null checks on savedTrustedApps and the matching logic stay as they are. AppMetadataFetcher, BasicAutoFillService and CuratedAppDetailsFetcher need the same widening so that one list can flow between them. BasicAutoFillService should also fill the DalRequest with the first SHA-256 signature hash, or null if there is none, in place of the app name. LocalDalChecker compares getCertificateHash against saved signatures, so the app name would never match. A test should show that a trusted app is found by domain and by package plus hash, that a mismatched hash is rejected, and that a null result from the DAO is tolerated.